The analytics opt-out test only checks a direct tracking call. It never checks that the RSS screen itself stops reporting its view when the user turns analytics off and reports it again once analytics is back on. That user-facing path needs covering.

Today analyticsSwitchStopsAndResumesEvents taps the "analytics_enabled" preference off and calls AnalyticsTracker.trackEvent("RSS Feed", "World News") by hand. It then expects no "FirebaseAnalytics" log, taps the switch back on, calls trackEvent again, and expects one log containing "RSS Feed". This proves the tracker honours the switch. It says nothing about whether the activity reports its screen view through that same gate. If the activity logged through another route, the test would still pass.

I'll drive the real screen instead. I'll launch Rss_1587754984_e168d1f978 with Robolectric.buildActivity(...).setup() in both phases, and rename the test to say it covers the views-screens report. The class name is unclear to me, but it is the RSS screen to exercise. The message I expect probably differs from the hand-made event, so I'll match ".*RSS.*BBC World.*". That value needs a check against what the activity actually sends. ShadowLog.clear() after the first tap stays. The test must pin exactly one log after re-enabling and none while disabled.